The people overlays in the root screen ignore album aliases, so people and devices appear under their raw names even when aliases are set up for the album. Those overlays should show the same aliases the album uses, keeping naming consistent between album and people views.

Today PoseRoot passes a hard-coded `albumAliases = null` into RootPeopleOverlays, so the overlays never get the alias table. The AppGraph already holds an `aliases` object that it uses when building the album parts. That object is not exposed on `AlbumParts`, though, so the root screen has no way to reach it. I plan to add `aliases` as a field of `AlbumParts`, fill it where the parts are built, and read `graph.albumParts?.aliases` at the call site.

I prefer this to building a separate `AlbumAliases` in the UI, because the overlays should share the one instance the album uses. `albumParts` is nullable and `@Volatile` with a private setter, so before the album parts exist the call still passes null. That matches the old behaviour, and RootPeopleOverlays presumably already handles null. One open question is whether the value is read again after `albumParts` gets set, or whether it only updates on the next recomposition. I still need to check how the parameter is consumed. A test should pin down two things: with album parts present, the overlays get the same `AlbumAliases` instance the graph built, and without album parts they get null.